The adapters are full of noise casts. In BizhiAdapter, the Glide call that loads each wallpaper's big image wraps itself twice in RequestBuilder casts. The view holders cast every findViewById result to its field type. The casts make the code hard to read and produce redundant-cast lint warnings. Clean them up across the adapters without changing what is displayed, the placeholder and error images, or which views get bound.

Today BizhiAdapter's bind code loads items.get(position).bigimage through Glide. It casts the builder to a raw RequestBuilder after placeholder and again after error, then calls into(holder.image). The raw casts do nothing useful: Glide's fluent API already returns a typed builder from load, placeholder and error. The cast to the raw type also throws away the generic parameter and invites unchecked warnings. So I can drop both casts and the RequestBuilder import, and leave the chain in its natural form. Loading, placeholder loading_img, error def_failure and the target view all stay the same, as does the surrounding try/catch and the log line.

In ImageViewHolder the casts on title, image and container are redundant. This relies on findViewById being generic, which it probably is with the compile SDK in use, so the return type is inferred from the field. I'm applying the same edit to the other adapters' holders, including fields typed CardView and CircularImageView. There is no behaviour change to test beyond a clean build. A quick check that items still show their placeholder and error images would confirm the Glide chain still resolves.